When the daily reading's address answers with something that isn't the readings (a short body with no date or horoscope array), the daily detail screen just hides its loading text and stays blank. There is no message and no way to retry. A network failure already offers a try-again dialog. A bad answer should get the same try-again message, so the user knows something went wrong and can retry. Retrying should show the progress indicator straight away. A plain informational dialog with no button handlers must still appear rather than fail.

Right now the reading task parses the response as a JSON object, reads `date`, then picks the entry at the screen's position from the `horoscope` array. Missing keys or an out-of-range index throw, and the catch block only calls `Log.e`. The comment above the parse says as much. The loading text still goes away, so the existing test `answerThatIsNotTheReadingsOnlyClosesLoading` asserts that nothing is shown and that no dialog exists. That is exactly the silent failure I want gone.

The smallest fix is to report from that same catch. It already catches every `Exception`, so one call there to the activity's `showError` with `str_try_again_message` covers malformed JSON, missing keys and a bad index together. Per-case checks would only give the same message more times. I still need to confirm the catch runs where touching the UI is allowed, or that `showError` posts to the main thread itself. I'll also update the comment so it says the error now reaches the try-again dialog. The dialog is a `KhmerAlertDialog`, and some callers pass no listeners at all. Building and showing it with null listeners must not throw, so I need to check how its constructor wires up the buttons.

For tests, I'll rename the non-readings test to `answerThatIsNotTheReadingsShowsTryAgain`. It should assert the description stays hidden and that the latest dialog's message equals `str_try_again_message`. The fixed idle wait isn't needed anymore, because the dialog is the signal. In the retry test, after clicking the positive button I'll run one main-looper task and assert `pgBar` is visible before waiting for the description. That pins the progress indicator as the first thing the user sees. A separate test `dialogWithoutListenersStillShows` builds the dialog with nulls and checks `isShowing`. I'll also probably extend the main-menu test so that clicking the list item at position 0 checks the `position` extra on the started intent.